Tapping a stock in the search list freezes the UI briefly, because saving the selection to search history blocks the main thread. Selection should stay responsive: the history save should happen in the background, and the daily quote should still be fetched only after the save finishes.

Right now the click handler calls saveSearchHistory(item) and waits on it with toBlocking().single(), which runs on whatever thread handles the click, almost certainly the main thread. Only after that does it start getTodayQuote, with subscribeOn(io) and observeOn(mainThread). So any disk or database latency in the history save stalls the UI. The ordering rule, save first and then fetch the quote, comes from the comment above the call, and I want to keep it.

Instead of blocking, I'll subscribe the save on Schedulers.io(), flatMap into getTodayQuote for the same stockId, and observe on the main thread before showQuote and showError. I'm not just moving the blocking call onto a background thread or firing two independent streams, because either would lose the ordering or add manual threading. I capture the item as a final StockListVO so the lambda can reach it. With flatMap, an error from the save now reaches showError rather than being thrown from the click handler. A test should check that the quote request starts only after the save emits, and that a failed save sends its error to showError.